The view binding for the watch-later screen is called BookmarkBinding, yet it binds the fragment_watch_later layout, and the class's own doc comment says so. Anyone reading WatchLaterFragment or searching for the watch-later layout's binding is pointed at a "bookmark" type, which is misleading and invites confusion with any real bookmark screen. The binding class should carry a name that matches the layout it binds, following the usual view-binding naming convention. Every user of it, starting with WatchLaterFragment, should refer to it by that name. Behaviour must not change.

WatchLaterFragment keeps a public `binding` field typed as BookmarkBinding. In the view-creation path it finds the child views, casts the root to LinearLayout and builds BookmarkBinding from the root plus nine views: adLayout, adPlaceholder, bannerAdContainer, btnBack, btnDelete, btnSelectAll, listRecyclerView, tvAd and tvTitle. After that, each method copies `binding` into a local (bookmarkBinding, bookmarkBinding2 and so on), checks it for null through Intrinsics, and then works with tvTitle, btnDelete, btnBack, btnSelectAll and the other views.

The code works. The trouble is the name. The binding class says in its own doc comment that it is the binding of fragment_watch_later, and the usual view-binding convention turns a layout name into a class name. By that convention this class should be FragmentWatchLaterBinding. Calling it BookmarkBinding hides which layout it belongs to and suggests a bookmark feature that has nothing to do with this screen. That the fragment uses BookmarkViewModel is probably why the name got mixed up, but I am not touching the view model here.

I am doing a plain rename of the class and its constructor, and I am not adding a typealias, a wrapper or a subclass. The class is final and only holds fields, so a compatibility alias would only keep the misleading name around. Nothing is gained by keeping both names. The constructor signature and field set stay the same, so the only change at each call site is the type name.

In this fragment, that means the `binding` field declaration, the constructor call in the view-creation path, and every local that copies `binding` before a null check. I am leaving the local names as they are: bookmarkBinding through bookmarkBinding4. They are local, renaming them adds noise, and they do not leak outside the method. The import switches from app.binding.BookmarkBinding to app.binding.FragmentWatchLaterBinding. The renamed class also moves to a file named after it, so the file name and the class name line up.

BookmarkBinding may be referenced outside this fragment, for example in other fragments, tests or reflective lookups. I need to search the whole project for it and update every reference, because any one I miss will fail to compile. That is actually useful, since the compiler catches missed spots. String-based references, such as proguard rules or names in logs, would not fail to compile, so those need a separate check. The layout file keeps its name, so nothing at the resource level changes. The null-check messages still say "binding", the field name, and that stays as it is.

There is little new behaviour to test. The most useful check is an existing or simple fragment test that inflates WatchLaterFragment and confirms it still builds its binding without a ClassCastException on the LinearLayout root. It should also confirm that exiting selection mode still sets tvTitle to the watch_later string and sets btnDelete to 4 (View.INVISIBLE). If the back and select-all buttons still get their ClickCallback listeners, that shows those two fields were wired through the renamed constructor in the same order.